Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts a mock web server that answers 404 and points the app's server property at it. Each builds the hotel MainActivity, walks the app's React packages to find a native module, gathers every TextView's text from a screen, and stubs a JavaScript promise. The copies already differ in small ways, such as Rx scheduler hooks and which package types count. I want that groundwork to live in one place so every test reaches the running app the same way and new tests stay short.

Today the abstract AuthModuleCalls base does its own setup. In startServer it builds a MockWebServer whose dispatcher returns 404 for everything, starts it, and stores the URL with the trailing slash stripped in ConfigManager.SERVER_PROPERTY. stopServer clears that property and shuts the server down. openMainScreen takes the Application from RuntimeEnvironment and sets up a MainActivity. It then iterates the ReactNativeHost's packages and asks each TurboReactPackage for "AuthModule", casting the hit to NativeAuthModuleSpec. texts walks the decor view recursively, and JsPromise records what a resolve or reject delivered. MainActivityTest and the camera/photo tests repeat most of this, with variations such as RxJavaHooks forcing the IO scheduler to immediate and re-registering ActivityTracker.

The problem is not a bug in AuthModuleCalls itself. The same knowledge about how to stand up the app under test is spread across files and drifts between them. The module lookup here only understands TurboReactPackage, while another test needs modules from ordinary packages through createNativeModules. The server setup exists in one version with Rx hooks and one without.

I'm moving this into two shared helpers. AppServer handles the server lifecycle: start(null) for the plain 404 server, startWithImmediateIo for tests that need synchronous Rx, and stop to undo both the property and the server. TestApp gives app(), mainScreen(intent), module(packageClass, name), and texts(view). I could have turned AuthModuleCalls into the common base for everything. But MainActivityTest and the photo tests are not AuthModule tests, and forcing them into an inheritance chain would be worse than static helpers they can import. In this class, openMainScreen becomes app(), mainScreen(null) and module(ReactPackage.class, "AuthModule"). texts(Activity) keeps its protected signature and delegates to TestApp.texts on the decor view, so subclasses calling it don't change.

There are edge cases in the lookup. The old loop overwrote auth on every match, so the last TurboReactPackage to return a module won. module returns the first match. Passing ReactPackage.class also lets non-turbo packages supply a module whose getName equals "AuthModule". With one AuthModule in the app that should be the same object, but I'll check the package list. module throws an AssertionError instead of returning null, so the assertNotNull(auth) after it becomes a formality. I'll keep it anyway as a readable statement of intent. The loop that drains activities started by the main screen stays as is.

JsPromise leaves this class. Any AuthModuleCalls subclass that refers to it as a nested type needs its references updated to wherever the shared promise stub ends up. I need to look for those usages before finishing. The imports for View, ViewGroup, TextView, ReactApplication, TurboReactPackage, Promise, ReadableMap, RuntimeEnvironment and the mockwebserver Dispatcher/MockResponse/RecordedRequest go away here. The ReactPackage import stays for the class literal, and MockWebServer stays for the static field's type.

No test should change its behaviour. What the existing AuthModule tests must still pin down is this: the module resolves from the app's own packages, the main screen is resumed as the current activity, requests hit a server that answers 404 unless a test says otherwise, and screen texts are collected exactly as before. If each subclass still passes unchanged, the extraction is faithful. A failure in the module lookup now reports the missing name and package type directly.